The message adapter still uses the old helpers, AppUtils and LogUtils. The other callers are moving to the shared Utils helper and the common logger, L. This adapter should follow the same migration. Otherwise the codebase keeps two parallel ways of comparing strings and logging exceptions, and the old classes cannot be retired. The bubble colouring and logging must behave exactly as they do now.

Today MessageCursorAdapter imports AppUtils and LogUtils. It uses AppUtils.isEqual("true", fromMe) to decide whether the date-tag, gift-tag and trend-QA colours get the "other side" styling. It calls LogUtils.logException when setting the location icon alpha fails. The loaders, GreetFragment and PairFragment are being moved to com.netease.huatian.utils.Utils and com.netease.huatian.common.log.L, so this file should be moved too. It is a mechanical swap of the imports and the call sites. I'm not going to tidy the redundant `? false : true` in the setTrendQaColor call while doing it. Keeping the expression the same keeps the change reviewable and the behaviour identical.

The main risk is semantics. Utils.isEqual has to handle a null fromMe the same way AppUtils.isEqual did, and I still need to confirm that. L.logException should accept a plain Exception. Other callers use it the same way, which suggests it does. I also need to check that MsgTypeParser, TextFormatter and the other imports still live in com.netease.huatian.utils after the reorganisation.

A good test is a bindView check with fromMe set to "true", to "false" and to null. It should assert that the same colour branch is chosen in each case, so any difference in null handling would show up.